Sound loading and music switching in the sound helper leak native resources. Each asset loaded into the SoundPool leaves a file descriptor open. Each call to set the main music track creates a new MediaPlayer without freeing the old one. Over a long session this exhausts descriptors and player instances. Loading and switching should clean up after themselves.

In INIT, soundPool.load is given ctx.getAssets().openFd(filename) inline. The AssetFileDescriptor is never held in a variable, so it is never closed. The SoundPool probably reads what it needs when load is called, so the engineer can close the descriptor right after. The fix is to keep it in a local, pass it to load, and close it once load returns. Staying inside the existing IOException catch is fine, since close can also throw that. The core Sound constructor opens descriptors the same way and needs the same fix. MAIN reassigns mPlayer with MediaPlayer.create every time, so any earlier player is orphaned while it still holds a native decoder. The engineer plans to release the old one first when it is non-null. Releasing it rather than only stopping it means the old instance can't be reused, which is fine because it is replaced at once.

A test should switch music several times and load many sounds. It should then check that descriptor counts stay flat and that the previous player is released before the new one is created. On the first call, when mPlayer is null, MAIN should not throw.